A row configured with an image to show below its content never displays that image. The text content and the explanation appear below the row, but the image does not. Rows that set an image below should show it between the content below and the explanation.

DisplayRowComponent hands DrawRowComponent an expandables list built from contentBelow.value and explanation.value. That list is probably what decides what gets drawn under the three-slot row, and in which order. The component apparently holds an imageBelow state, but that state never reaches the list, so any image set there is silently dropped. The fix is to put imageBelow.value into the list between contentBelow.value and explanation.value, and to update the comment that describes the drawing order so it stays accurate.

I'm keeping the existing list-based mechanism rather than adding a separate parameter to DrawRowComponent. That leaves the signature and every other caller alone. I still need to check how DrawRowComponent handles an empty or null entry, since most rows will have no image below and must not gain an extra gap. A test should confirm three things: the image renders after the content below and before the explanation, and a row without an image draws exactly as it does now.